The extended playlist record exposes its five text fields and their charset bytes as opt1–opt5 and data1–data5. Readers have to remember which slot is name, title, artist, album or genre. The fields should carry names that say what they hold, so parsing and mapping code reads clearly.

Today ExtendedRecord parses a record from a flags word. Each set bit, from 0x01000000 up to 0x10000000, reads one charset byte and then a fixed-width block of 64, 92, 52, 52 or 52 bytes into optN and dataN. In BluzManager, the conversion to PListEntry maps data1 to name, data2 to title, data3 to artist, data4 to album and data5 to genre, and passes the matching optN through charsetAt. That mapping is the only place that records what each slot means. I want the field names to carry that meaning directly: nameCharset/name, titleCharset/title, and the same for artist, album and genre.

This is a pure rename. Flag bits, block sizes, field order and null-when-absent behaviour all stay the same, and so does the decoding in BluzManager. I'll update the parser, the PListEntry conversion and ExtendedRecordTest together. Any other users of these fields probably need a search. The test should still check that flags 0x12000000 fill title (92 bytes) and genre, with their charset bytes, and leave name and artist null.